The product reviews screen has several paging problems. If the first load returns no reviews, scrolling the list crashes, because the scroll handling touches an adapter that was never created. Tapping the "loading more" footer row also crashes, since the click handler expects every row to carry a review id in its tag. And scrolling to the bottom repeatedly while a page is still loading starts duplicate requests for the same page. The screen should survive an empty result, ignore taps on the footer, and fetch each page only once.

Today onScrollStateChanged calls adapter.getCount() with no guard. The comment in the first-response handler already admits that with no rows the adapter is never created, so a later scroll hits a null adapter. The fix is to return early when the adapter is null, so that later scroll callbacks that find it null do nothing. I'll update the wording so it reflects the new behaviour. In onItemClick, the code reads view.getTag().toString() straight away. The footer row, loadMoreView, probably has no tag, so tapping it throws. A check that returns early when the clicked view is loadMoreView is the narrowest fix. Comparing the view itself is safer than comparing position, because adapter-relative position math with footers is easy to get wrong.

For duplicate loads, loadMore only compares start against the total stored in reviewsBoxView's tag. Nothing stops a second scroll-idle event at the bottom from spawning another thread for the same start before the first response arrives. I'll add a loadingMore flag. It is set when a request starts, and loadMore is refused while it is set. It is cleared at the top of moreReviewsHandler.handleMessage, next to where the footer is hidden, so a failure response clears it too. Both the flag check and the handler run on the main thread, so a plain boolean is enough. Disabling the scroll listener instead would be clumsier to restore.

One edge case still needs a look. If the worker thread never posts a message, for example because of an exception before the send, the flag stays set and paging stalls. A test should cover four things: an empty first response followed by a scroll does not crash; tapping the footer does nothing; two bottom-scroll events before the response yield a single request; after a response, the next page can load.